In the house list screen, when loads overlap, an older response can land after a newer one. This happens with a pull-to-refresh followed quickly by a search or filter change, or with a load-more racing a refresh. The stale result then overwrites the list, rolls back the page counter wrongly, or stops the refresh spinner too early. Only the most recent load should affect the screen.

Right now `loadHouses` sets `enableTitle`, starts the refresh spinner and calls `ManageApi.getHouses` with the current `registerStatus`, `unitId`, `searchKeyword` and `mode`. Every callback acts on whatever it receives. `onSuccess` replaces `houseListResult` and feeds the list. `onError` decrements `mode` when `hasLoaded`. `onFinish` clears `enableTitle` and hides the spinner. Nothing ties a callback to the request that produced it. So if two requests are in flight, the older one's callbacks still run and clobber state from the newer one, including showing a list that doesn't match the current keyword.

I'll keep a counter field on the activity and bump it on each call. Each callback captures its own value and returns early unless it is still the latest. That seems simpler than cancelling the HTTP call, since I'd probably have to check whether `ManageApi` exposes a cancel handle at all. The guard has to cover all three callbacks. A stale `onFinish` must not hide the spinner the newer request just showed. A stale `onError` must not decrement `mode`. A test should fire two loads, complete the first after the second, and assert the list, `mode` and the spinner reflect only the second.